The file explorer's follow-up steps after a file operation are broken. After files are moved to the Recycle Bin, the recent panel and the "moved to bin" message should appear. After a delete or paste finishes, the next pending file in the batch should be processed. Today these steps refer to callback objects the file list no longer creates, so they fail instead of running. They should work again with the listeners and wrapper the file list now uses. Otherwise multi-file delete, paste and move-to-bin stall or crash partway through.

TaskRunnable5 switches on a kind and casts its `target` to the object that scheduled it, then reaches through that object to the owning FileListFragment. For the delete path it casts to DispatchCallback, and for the paste path to PasteCallback. FileListFragment now builds its `deleteOpListener` as a DeleteOperationListener and its `pasteOpListener` as a PasteOperationListener, so those casts no longer match what is handed in. That is probably a ClassCastException at runtime, or a build break if the old types are gone. The move-to-bin branch and case 5 go through MultiRoleWrapper and read its `target` field. The fragment now creates a MultiRoleWrapper as its trash callback, and in that type the fragment reference is probably held in `delegate`, so those reads need to use it.

I could bring back thin DispatchCallback and PasteCallback types so the runnable compiles unchanged. That would leave two names for the same role, and the casts would still fail against the objects the fragment actually passes. Pointing the casts at DeleteOperationListener, PasteOperationListener and MultiRoleWrapper's `delegate` matches what is really constructed. I keep the logic around the casts as it is. The panel is shown only while the fragment `isAdded()`, the toast is shown only when `transferPending` is false, and a null `pendingFiles` makes the pending-file branches stop early.

Some things still need a look. Every place that creates a TaskRunnable5 with these kinds should pass the matching object. The fragment's `trashCallback` field is still typed TrashCallback but is assigned a MultiRoleWrapper, so I need to confirm those types are compatible. A test should run each of these kinds with the real listener objects and check that no cast error occurs. It should also check that nothing happens when the fragment is detached, that the bin message appears only when no transfer is pending, and that a null pending list is a no-op.